The image compression screen's view binding does not build. Its binding class calls a helper that the project probably cannot resolve, and it claims to be an Unbinder without providing the unbind method that interface requires. The screen's fields and its five buttons (shrink, path, size, format, back) must be wired to the layout again through Butter Knife, the library the project already uses for this, so the screen compiles and opens. Lookup and type-check behaviour, the error descriptions and the debounced clicks must stay as they are today.

The PicCompressActivity_ViewBinding constructor finds each required view by id and casts it to the field's declared type. It does this for tvTotal, tabMode, qualitySeekbar, sizeSeekbar, checkResolution, qualityModeLayout, sizeModeLayout, tvPath, tvFormat, tvSize, checkDelete, checkRestoreExif and checkReplace. It also looks up checkResolutionForSize but stores it nowhere, so the layout still has to hold a Switch with that id. The five buttons get a DebouncingOnClickListener that forwards to target.clickView, and each listener carries a "method 'clickView'" description. Every lookup and cast goes through BindingUtils from binding.util, which the project probably does not provide, so the class cannot compile.

There is a second compile error. The class implements Unbinder, but the file ends right after the constructor with no unbind method. Even with the import fixed, javac would reject the class. So two things need fixing: the helper the binding calls, and the missing interface method.

I could add my own BindingUtils class with findRequiredView and castView and leave the call sites as they are. But the class already depends on Butter Knife for Unbinder and DebouncingOnClickListener, and the comments describe the click behaviour in terms of Butter Knife's debouncing listener. So I'll call butterknife.internal.Utils directly. It has the same findRequiredView(source, id, description) and castView(view, id, description, Class) shapes, which means every call site keeps its arguments, ids and description strings, and only the receiver changes. A copied helper would drift from the library, and nothing is gained by keeping one.

For unbind I'll add an empty override. The constructor never stores target in a field, so there is nothing to null out and nothing to use for removing listeners. A fuller unbind would mean keeping target and the clickable views as fields. That is a larger change than getting the screen to build, and nothing in this class needs it yet. The order of the lookups stays the same, so a missing or wrongly typed view still fails at the same field, with the same "field '…'" text.

Other code has to move with this. The @BindView annotations in PicCompressActivity currently carry no id, and they need R.id values that match the ids used here. PicResizeActivity_ViewBinding uses a FileStreams helper the same way and switches to Utils too. The activity's save path comes from VideoUtils.getSavePath instead of PathConfig. The path dialog's callback is assigned through its listener field. I still need to check that the remaining screens' bindings and any other users of these helpers compile after the switch.

A test should inflate the real layout and build PicCompressActivity_ViewBinding against a target. It should assert that every field is non-null and of the expected type. It should also show that dropping checkResolutionForSize, or giving it the wrong type, makes binding fail with that field named in the message. A click on each of the five buttons should reach clickView with the right view id. Two quick taps should produce a single call. Calling unbind should complete without throwing.